The push channel tests check the internals instead of the app's real entry points. Each test builds its own Flutter engine and registers the channel by hand. It sets the foreground engine itself, clears notifications directly, and checks the fetch acknowledgement through a callback the test supplies. So if the activity stops registering the channel, the messaging service routes a wake wrongly, or the background fetch work never finishes, these tests still pass. I want the tests to drive the app the way Android and Firebase do and to check what a user or the system would actually see.

Right now the test creates a bare FlutterEngine and calls PushChannel.register on its binary messenger with a lambda that records the ack. It then checks behaviour by poking the pieces directly. wakeReachesTheOpenAppsDartSide calls ForegroundEngine.setCurrent and ForegroundEngine.wake itself. The notice test calls MessageNotifications.clearAll. fetchEngineAcksThroughThePushChannel only shows that fetchDone calls the lambda. None of this runs through MainActivity, the Firebase service or WorkManager, which are the things that decide whether push works on a phone.

I want the test to start from the real activity. Robolectric.buildActivity(MainActivity::class.java).setup() gives me the engine the app itself configures, and Dart.engine(1) lets me talk to it. That is already how the reminders test is moving, so both suites will share one pattern. It also removes the @After that reset ForegroundEngine, because tearing the activity down is what should clear it now. I prefer this to keeping the hand-built engine and adding more direct calls. Direct calls would only test the same internals again, and the wiring in between is exactly what can silently break.

For the Google mode I deliver pushes the way Play services does: an Intent with the MESSAGING_EVENT action whose data keys are String extras, run through create, startCommand and destroy on SirrMessagingService. With the app open, exactly one wake must reach Dart across the two pushes I send. The first push carries an extra key and the second carries only w. I still need to look at the service to confirm why two deliveries produce one wake. In this state the NOW unique work must stay empty. After pause, stop and destroy, the same push must instead enqueue the NOW work. That is the open-versus-closed split the old test could only imitate by setting the foreground engine by hand.

The mode test should also check the periodic work, not just the stored choice. By default "mode" reports periodic as effective and the PERIODIC work is ENQUEUED. Switching to off must cancel it. Switching back must leave the last entry ENQUEUED. Google must still report google as both chosen and effective. The "pager" mode must still be rejected with INVALID_ARGUMENT.

The fetch path deserves two tests around one helper. The helper closes the app, calls BackgroundFetch.wake, and finds the single NOW work. It meets that work's constraints through the WorkManager test driver and waits until the headless engine @2 reports its entrypoint on BackgroundFetch.ENTRY_LIBRARY and ENTRY_FUNCTION. I need to check that WorkManager is set up for testing in this environment so the test driver is not null.

In the first test, fetchDone with ok true on engine 2 must answer "ok null" and the work must reach a finished state. A second fetchDone must answer notImplemented, which shows the channel on that engine goes away once the work ends. In the second test nobody acks. After 59 seconds of main-looper time the work must still be RUNNING, and after two more seconds it must be finished, which pins the timeout. Finally, the notice test should clear the notification through activity.pause().resume() instead of calling clearAll, so the app dropping notices on resume is what gets checked. The console gains a dismiss command alongside these changes.